Many screens added recently cannot be opened, or fail once open, because the app's dependency component knows nothing about them. Affected areas include the anchor's on-air live page with PK, gifts and contributors, hourly ranking, blacklist, the female-guide message settings, the props mall, live data and management, matching, date/feed/show pages, phone call, verification, beauty settings, and voice-card recording, photo and preview. Every one of these screens should get its view models and injected fields like the existing ones do, so that each opens and works without crashing.

The component is wired by hand. In the constructor, `bindViewModel` puts view model classes into the `viewModels` map. An `injectable` list names every activity and fragment that gets an `AndroidInjector.Factory`, and each factory just calls `inject(it)`. Inside `inject`, a `when` on the instance type sets any fields a screen needs, and every `BaseInnerFragment` also receives `commonVm` and `profileViewModel`. Any class missing from `injectable` has no factory, so its injection probably fails as soon as it attaches. Any view model that is never bound cannot be built by the factory, and any field that `inject` does not set stays unset until it is read.

That is the current gap. A large batch of screens was added: `PrincessLiveFragment`, `LiveGiftFragment`, `StartPkFragment`, `ContributorListFragment`, the ranking fragments, blacklist, `SelectManInfo*`, `PropsMall*`, the verify/date/feed/show fragments, the voice record, photo and preview screens, and others. Their view models were added too: `PrincessLiveViewModel`, `LiveCommonLiveViewModel`, `LiveLiveViewModel`, `LiveFollowViewModel`, `LivePkViewMode` (the missing "l" is unclear, but I bind it as it is), `LiveShareViewModel`, `LiveEndViewModel`, `PhoneCallViewModel`, `SViewModel`, the knapsack ones and more. None of them are registered. `PrincessLiveFragment` alone pulls six activity-scoped view models through `getViewModelOfActivity`, so each of those has to be bound. `VoicePhotoFragment` calls `getViewModel(VoicePhotoViewModel::class.java)`, so that one has to be bound as well.

I am keeping the existing pattern: more `bindViewModel` calls, more entries in `injectable`, and more branches in `inject`. I considered scanning packages or splitting out per-module components, but either would change how every current screen resolves, for a problem that is only a set of missing registrations. Imports come from several packages, including `com.quavalin.live.biz`, `com.lorsalin.live`, `com.common.mall` and `com.common.voiceroom`, so the import list grows a lot.

There are a few edge cases. `LiveLiveRoomNoticeViewModel` takes its message repository by member injection, and plain `bindViewModel` probably builds through the constructor only. So it needs an explicit `Provider` that constructs it and then calls `LiveLiveRoomNoticeViewModel_MembersInjector.injectMessageRepository` with `get()`. Nested classes such as `ShowLiveFragment.EmptyFragment` and `TelephoneFragment.EmptyFragment` are probably looked up by exact class, so they must be listed on their own. Dialog fragments (`PrincessNoticeDialogFragment`, `SelectNoticeTemplateDialogFragment`, `RankingDetailFragment`) still attach through the injector, so they belong in the list as well.

Field-injected screens each need a `when` branch:
- `ProfileFragment2` needs `vm`, `mineVm`, `followViewModel`, `showLiveViewModel` and `albumViewModel`.
- `FeedFragment` needs `vm` and `vmBlock`.
- `LiveDataFragment` and `LiveDataRankFragment` need `viewModel`.
- `LiveManagerListFragment` needs `mLiveVM`.
- `TelephoneFragment` and `TelephoneChildFragment` need `viewModel`.
- `SVipFragment` needs `sViewModel`.

`SVipFragment` probably is already in `injectable` and imported. That still needs a look, and so do the types behind `get()` for every field, to be sure each one is bound.

A test should go through every class in `injectable` and check that its injector resolves and runs without throwing. It should also check that each newly bound view model class can be created from the map. `LiveLiveRoomNoticeViewModel` should come out with its repository set. After `inject`, the listed fields on `ProfileFragment2`, `FeedFragment` and the telephone fragments should be initialised. One more check would catch the easiest regression: both nested `EmptyFragment` classes resolve on their own, separately from their outer fragments.